The response adapters for the plans Target type declare their reader and writer parameters with the opaque types `f_2` and `g_2`, imported from a package called `e8`. Nobody reading the adapters can tell from those names what kind of object is passed in, which makes the code hard to follow and hard to check against the `Adapter` interface from Apollo. The other GraphQL adapters in the project are getting the same cleanup. Every adapter in this file should use Apollo's ordinary JSON reader and writer types, and its behaviour should stay exactly as it is now.

Right now every adapter nested in `TargetResponseAdapter` takes its reader as `f_2` and its writer as `g_2`, both imported from `e8`. That covers the one whose `read` returns `Info`, plus `ReferenceAdapter`, `DetailAdapter`, `TrackingAdapter`, `PlanAdapter`, `SummaryAdapter`, `LabelAdapter`, `RuleAdapter`, `PlansAdapter`, `ValueAdapter` and `MetricAdapter`, and possibly more further down the file. The bodies call `reader.selectName(RESPONSE_NAMES)` and pass the writer on to other adapters, and each `fromJson` and `toJson` overrides the Apollo `Adapter` contract. So `f_2` and `g_2` are almost certainly Apollo's `JsonReader` and `JsonWriter` under names that are unclear. The problem is readability and consistency, not behaviour.

The fix is to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in every `fromJson`, `read`, `toJson` and `write` signature. The same swap is under way in the push consent adapters, the SSO login adapters and the checkbox fragment adapters, and I want all of them to use one vocabulary.

I could add typealiases that map the odd names to the real ones. That would leave `f_2` and `g_2` around and keep the confusion going, so I would rather use the real types directly. I could also keep the public `read` and `write` helpers on some other type and only change the overrides. That would split the file between two type names for the same object, and `fromJson` passes its reader straight to `read`, so the two signatures have to match anyway.

Edge cases are mostly about compilation. The overrides only compile if the new parameter types match what `Adapter` declares, which is a good sign the mapping is right. Any caller that passes an `f_2` or `g_2` into the public `read` or `write` helpers also has to move to the new types, including other adapters or fragments that delegate to this file's `read`/`write`. I should search for every remaining import of `e8.f_2` and `e8.g_2` across the project. Once nothing uses them, those declarations can be dealt with separately. The parsing loops stay untouched: required-field checks, later-value-overwrites-earlier, `Detail`'s five optional fields left null, `Target`'s nullable `trackingInfo` and `loggingViewName`, and `Metric`'s optional `richValue` and `isBoosted`.

The KDoc stays accurate, because it describes field order, which fields are required, and how fragments write flat into the parent object. None of that depends on the parameter type names. I keep the backtick-quoted `value` parameter names as they are, since this is a signature-only change.

A test should pin down that the behaviour has not moved. Parsing a representative `Target` JSON, with a `Detail` and a `Metric` that include and omit the optional fields, should give the same objects as before. Writing them back with `toJson` should give the same keys in `RESPONSE_NAMES` order. A round trip through Apollo's buffered JSON reader and writer would exercise the real types directly. Another test should check that a missing required field such as `__typename` still fails as it does today.